In the data class FenteRio, the time-formatting helper is imported under the alias DateFormatHelper. The alias hides which object is really called and makes the code harder to search and read. Refer to TimeFormatting by its real name so the date/time display code is clearer.

At present the file imports timeformat.TimeFormatting with the alias DateFormatHelper. The only use I can point to is in the display-string branch of FenteRio: when the item is not in the all-day style branch, it builds the start time with DateFormatHelper.formatTime(startAt, context) and joins it with the localized "at" string and formattedRange. The alias name suggests a date helper, yet it only formats a time. Anyone grepping for TimeFormatting would miss this call site.

I am dropping the alias and calling TimeFormatting.formatTime directly. The arguments stay the same, so the output string should not change. Before I remove the alias I still need to check the rest of the file for other DateFormatHelper references, because any I miss would break compilation. No other file changes with this, since the alias is local to this import. A test of the display string for a timed item should probably confirm the start-time text stays identical.